The chat item views and several other screens refer to layouts, view ids, colours and drawables by raw integer values such as 2131364980. In a few places they also take colours like black and white from the third-party com.kwad.sdk.R instead of the app's own resources. These numbers are only valid for one particular build and break as soon as resources are added or reordered. The SDK colours also tie the app's look to a library. Every such reference should point to the app's own named resources, so the screens keep rendering the intended layout, text colours and chat bubbles.

Right now C2cTextItemView returns 2131558801 from getItemViewLayoutId. That is the same number C2cGiftItemView returns, so both share a layout. It binds mChatTextView through holder.getView(2131364980). It colours that view with 2131099832 for own messages and, for received ones, with R.color.black. Because the file imports com.kwad.sdk.R, that R.color.black belongs to the SDK, not the app. The bubble view 2131363780 gets drawable 2131230994 or 2131230997 depending on isSelf(). None of these numbers say what they mean. They only hold as long as aapt happens to hand out the same values, and the SDK import means any bare R in this file quietly resolves against the wrong package.

The fix is to import com.eltevik.ddfm.R and use names: R.layout.item_c2c_gift_item_view, R.id.gift_text, R.id.chat_bubble, R.color.giftTextColor, R.color.black, R.drawable.bg_chat_msg and R.drawable.bg_chat_white. I could just swap the import and keep the numbers, but that only fixes the black lookup and leaves every other reference fragile. I'm keeping the layout shared with C2cGiftItemView on purpose. Both classes must resolve to the same R.layout entry and the same gift_text and chat_bubble ids. I'll note that this relies on the app's R having a color named black, which I still need to confirm in the resources.

The same cleanup applies to C2cGiftItemView, SysItemView, the two Ratify classes, ShortVideoListAdapter, and the spots that use com.kwad.sdk.R.color.white or black: WonderfulBottomView, UserCenterActivity, TopicCellHome and PickAdapter. Behaviour should not change. A test should pin down that self and received messages still get their distinct text colours and bubble drawables, and that every named resource resolves against the app's R at build time.